The OBEX request handlers write raw numeric response codes such as 0xC1, 0xD1, 193, 160 and 208. Some have comments and some do not, and the connect handler labels 0xC1 as FORBIDDEN. These should be expressed with the standard `javax.obex` response-code names so the intent is readable. The bytes sent must stay exactly the same.

When authentication fails, ConnectRequest replies with 0xC1, and the comment calls that FORBIDDEN. The same value appears as 193 in SetPathOperation, where it is labelled unauthorized. AsyncOperation also compares against 193 before it processes challenge headers. So 0xC1 is really the unauthorized code, and the comment is wrong. The else branch sends 0xD1 for not implemented. I'll use ResponseCodes.OBEX_HTTP_UNAUTHORIZED and OBEX_HTTP_NOT_IMPLEMENTED, the standard constants, rather than fixing the comment or adding private constants. I must not switch to OBEX_HTTP_FORBIDDEN to match the old comment. That would change the byte on the wire and break the client's challenge handling.

The same cleanup applies to AsyncOperation, SetPathOperation, ObexGetHandler, ObexEmptyResponseHandler and PutOperation. Those use UNAUTHORIZED, OK, INTERNAL_ERROR and BAD_REQUEST. The constants are compile-time ints, so behaviour should not change. A test should check the raw response bytes: a failed-auth connect still yields 0xC1, and the not-implemented path still yields 0xD1.